The dialog that shows the four-column shop grid reaches its host activity through a helper whose name is unclear. The same helper is used by other dialogs too. The call sites should read as "find the activity" so the code is easy to follow, and behaviour must not change.

Right now BaziUserDialog2 calls a_2.b(this) twice during setup. Both calls pass the dialog and get back its activity. One result goes to the GridLayoutManager with 4 columns. The other goes to AdAdapter. The helper is being given a readable name, findActivity on AppUtils in the same com.tencent.mm.opensdk.modelbiz package, so every caller of a_2.b has to switch, this dialog included. Other callers probably still need a look, and the old name may go away.

The catch is that this file already imports com.torlevo.five.util.AppUtils, and that class is a different one. Importing a second AppUtils would clash. So instead of an import I write the fully qualified name at both call sites and drop the a_2 import. Renaming the other AppUtils import would ripple further than this change needs. The argument stays this, and the vertical orientation and adapter wiring are untouched, so behaviour should be identical. A test should check that the grid still has four columns and that AdAdapter receives the same activity instance the layout manager gets.